The video screen keeps its connection state in two places. The monitor view registers itself on one shared object and tears the connection down through that same object. Recording and the activity reach the client's threads and queues through a second object, and they cast it to get there. As a result, the view that draws frames is probably not the sink the client actually delivers to. The monitor should attach to, detach from and disconnect the single client state object that owns the threads, queues and frame sink. Its constructor also builds a handler that nothing uses, and that should go.

Today `attach` fetches `TaggedHolder.getInstance().receiver`, casts it to `FrameReceiver`, and sets `receiver.sink = this` under that object's monitor. `detach` clears `sink` only when it still points at this view, so a newer monitor that attached in the meantime keeps its registration. `surfaceDestroyed` calls `detach` and then `TaggedHolder.getInstance().disconnect()`. Meanwhile `ClientState` holds its own `yuvCallback`, its decode and receive threads, and the lock, and other code reaches it as `TaggedHolder.getInstance().target` with a cast. So the sink the view registers lives on a different object from the state that owns the threads. That is most likely why frames and teardown don't line up. The constructor also builds `new Handler(new MessageCallback(1, this))` and throws it away.

I'll make `ClientState` the one entry point with a synchronized lazy `getInstance`, and retype `yuvCallback` as `FrameSink` so `Monitor` can be stored there directly. A second adapter would be the other choice, but it only adds another cast. `attach` and `detach` will lock `ClientState.getInstance()` and set or clear `yuvCallback`. I keep the check that only the registered view clears itself. `ClientState.disconnect` synchronizes on the same monitor, so a detach cannot interleave with a disconnect. It does not exclude `stopThreads`, which uses `state.lock`, and I won't widen that here. `surfaceDestroyed` still detaches before it disconnects, so the sink is gone before the decode thread and receiver are stopped. The unused handler and the `MessageCallback` import go away.

Other callers have to move in step. `VideoRecordTask` and `VideoActivity` switch to `ClientState.getInstance()`, and the worker's flag changes from `active` to `running`. After that `TaggedHolder` and `FrameReceiver` probably have no users left, but they still need a look before I delete them.

A test should pin down three things. After `attach`, the client state's `yuvCallback` is the monitor. When an older monitor detaches after a newer one attached, the newer one stays registered. `surfaceDestroyed` leaves `yuvCallback` unset and `decodeThread` null.